The gold balance helper sits in `app.monitor2` under the name `DelayUtil`. Neither name says that it stores and credits the user's gold, so code in the welfare and mine pages and their tests reads poorly. The helper should live somewhere and be called something that matches its job. Balances, credits and withdrawals must behave exactly as they do now.

Today every caller reaches the gold store through `app.monitor2.DelayUtil`. `WelfaresFragment.updateGoldDisplay` and `MineFragment`'s resume refresh call `getStoredGold`. The tests call `getStoredGold` to read the balance and `addGold` to seed or reset it. That covers the drama tab and detail screens, ad rewards, welfare sign-in, withdrawal and the mine page. The "Delay" name and the "monitor2" package say nothing about gold. I'm moving the helper to `app.monitor` as `GoldUtil` and keeping the same two static methods, `getStoredGold` and `addGold`. No call site needs new logic, only a new import and a new receiver. I'm not adding a thin alias or a deprecated forwarder under the old name. The callers are internal, and leaving two names would keep the confusion alive.

The move itself happens in files that aren't part of this one. I still need to check that nothing else imports `app.monitor2.DelayUtil`, including Java sources, reflection and any keep rules. This test file only swaps its references. Its assertions pin the behaviour: crediting 200 gold per qualifying page swipe shows "+200金币", and the daily cap stops further credit with a toast. Those values must stay unchanged, which proves the rename moved nothing.